The editor's range callback and the main screen's selection callback have parameter names that don't match the values they receive, and a doc comment mentions an onStop conflict. Readers get misled. Names and comments should describe what is actually passed, with no change in behaviour.

In EditActivity, editorListener's onSelectRange stores from and to as rangeStart and rangeEnd. It calls mediaPlayer.seekTo(from) only when its boolean is true. That boolean is named fromUser, but the seek logic suggests it really means the start handle moved. The caller probably sets it that way, and I still need to check the EditBottomView side. I'll rename it startChanged and leave the branch as it is. The doc comment on editorListener also explains keeping it apart from the activity because of the panel's onStop. That reads as a stale claim, so I'll cut it back to just listing the callbacks.

MainActivity has the same problem. onSelectionChanged takes size, count, duration, but it forwards them to dropdownPopup.updateSummary, which probably means selected, total, size. I'll rename them to match and fix its comment to say "selection" instead of "range". While I'm there, I'll rewrap the long comment lines. Since this is purely renaming, the order of arguments must stay exactly the same. Any test should confirm that seeking still happens only when the flag is true.